Nearables cannot be sent through a Parcel. The creator meant for them is typed for AttachmentInfo and builds AttachmentInfo objects, so a Nearable that is unparcelled comes back as the wrong type. A Nearable needs to round-trip through a Parcel as a Nearable, for example when passed between components.

Right now NearableCreator implements Parcelable.Creator<AttachmentInfo>. Its createFromParcel builds new AttachmentInfo(source), and newArray returns AttachmentInfo[]. The Nearable class declares its CREATOR as a Parcelable.Creator<Nearable> built from new NearableCreator(), so this creator has to produce Nearable. Most likely the creator was copied from the AttachmentInfo one and never retyped. Nearable already has a package-private Nearable(Parcel) constructor, and the creator is in the same package, so it can call that constructor directly. I could also make an anonymous creator inside Nearable the way MacAddress and DeviceId do, but keeping the separate class matches how BeaconRegion uses BeaconRegionCreator. So I'll just retype the generic, the return types, the constructor call, the array type and the Javadoc.

Nearable's writeToParcel still needs a look to confirm it writes fields in the same order the Parcel constructor reads them: identifier, then the region's parts, then the firmware ordinal, the version strings and sensor values, and finally the battery and power ordinals. A test should write a Nearable to a Parcel, read it back through CREATOR, and check that the result is a Nearable with the same fields. It should also check that newArray returns a Nearable[] of the requested size.